The sign-in error handling decides whether a failure was just the user cancelling by calling an unclearly named string helper. Nobody can tell from it whether the check matches substrings or ignores case. The check should plainly be a case-insensitive "contains" test, so that cancellation messages in any capitalisation stay silent.

In the callback, two branches check whether `errorMsg` is really a cancellation before calling `viewModel.showError`. Kind 0 checks "canceled", "cancelled" and "closed". The other branch checks only the first two, so "closed" messages are still shown there. Both go through `StringsKt.k`, and its name says nothing about substring or case behaviour. Related code elsewhere swaps the same `k` for a case-insensitive contains, which suggests the behaviour is probably already that. The aim is to make it explicit and readable.

I'll use `StringsKt.contains(errorMsg, word, true)` and keep the word sets for each branch exactly as they are. I won't merge them, because the difference over "closed" is deliberate. The "Google Sign-In failed" fallback in kind 0 contains none of the words, so it is still shown. Sibling callbacks that use equals and contains are being cleaned up the same way, and other `StringsKt` helper calls may still need a look.

A test should pin down the following. "Sign-in CANCELLED" and "Canceled by user" are suppressed in both branches. "Window Closed" is suppressed for kind 0 but shown in the other branch. An unrelated message is shown.